In the shop screen, the spin count from the server's shop data is written into the cached coin balance instead of being saved as spins. After the shop loads, the cached coins hold the spin number and the cached spin count stays stale. The coin and spin counts cached from the shop should each match what the server sent, because other screens read them from the cache.

Right now showShopData reads coins and spins from ShopData, puts both into the text views, and then calls AppCache.saveCoins twice. The second call passes spins. Since it runs after the coins call, the cached coin value ends up as the spin number, and spins never get saved from here. The fix is to save spins with AppCache.saveSpins. I'm assuming the cache has a spins setter under that name, which I should check. I'm not going to reorder or drop either call, because each value needs its own key.

The same work touches other parts of this class. ApiRequest's method is now called execute instead of sendRequest, so requestAlipayOrder and loadGoods need to switch to it. I'm also making requestAlipayOrder and showShopData package-private rather than private. The callbacks AlipayOrderCallback and ShopDataCallback probably call these methods, and package access lets them, along with a test in the same package. A test should pass a ShopData with different coin and spin values into showShopData. It should then check that the cached coins equal the coins value, that the cached spins equal the spins value, and that both labels show the right numbers.